Inflating BannerView from XML (the constructor that takes a Context and AttributeSet) crashes, because the image array is never set on that path and initView reads a null array. The banner should instead start out empty without crashing, so it can be used in layouts.

Right now fromImages is declared with no initializer. The two-argument BannerView(Context, AttributeSet) constructor never assigns it, so initView reads a null array. The doc comment on that constructor says so outright. Other constructors probably take the images as an argument, but the XML path has none to take.

The smallest fix is to give the field a default of an empty String array. That way the XML path starts a banner with no images and no crash. Guarding every read in initView with a null check would spread across the method and would still leave null reachable from any later code. Once the default is in place, the constructor comment needs to say the array stays empty on that path.

I should still look at whether fromTitles has the same problem. I also need to check that the adapter and the point indicators cope with zero items, for example any modulo arithmetic or a count of 0 in the ViewPager.

A test should inflate BannerView through the AttributeSet constructor and assert that it builds with no images and no points.